Network-availability checks are split between two near-duplicate helpers, NetworkUtils and NetworkUtil, used by different classes such as the ringtone list screen, the HTTP request wrapper and the image loader. All of them should rely on one shared check, so offline behaviour stays consistent and there is only one place to maintain.

Right now RingtoneListFragment asks NetworkUtils.isNetworkAvailable(activity) whether to call loadList(). If not, it hides loadingView and shows errorView straight away instead of making a request. HttpRequest2 and LoadTask ask the same question through a second class, NetworkUtil. Having two helpers for one question invites drift in what "available" means. I want a single utility in a shared package, with isNetworkAvailable(Context) that treats a null active NetworkInfo as unavailable and otherwise returns isConnected(). I'm keeping the method name so every call site is a one-word swap.

I'm deliberately leaving the fragment's branch structure alone and only changing which class answers. That way the load-versus-error behaviour doesn't shift in the same step. I still need to check whether any other callers reference the old helpers before those go away. A test should pin down that with no active network the fragment shows errorView with loadingView gone, and that with a connected network it goes on to load the list.